The surface pumpkin cube's spawner setup doesn't compile against the game version we now target. That version has no ResourceLocation-based way to set a spawner's mob. The spawner should still pick witch or cave spider with even odds, and the code should build cleanly.

Right now the spawner tile entity's logic gets its mob from func_190894_a with a ResourceLocation such as "witch" or "cave_spider". The older API we're moving to doesn't have that method. There the logic is set through func_98272_a with the entity's registered string name, which is "Witch" and "CaveSpider" in CamelCase, not the lowercase resource ids. The same downgrade also touches the chunk generator's nearest-structure signature and the glass block's face-shape override, so this is one piece of a wider move to the older API. I switch both branches to the string names. Once nothing uses the ResourceLocation import, I drop it.

The risky part is the names. A wrong case or a snake_case id would probably give a spawner that spawns nothing or the wrong mob, with no compile error to flag it. A test should build this cube and check that the spawner at (3,2,3) from the origin reports either "Witch" or "CaveSpider". The even-chance RNG branch and the placement stay as they are.